The ClinicalFeatureStore methods have misleading names. The one that stores a clinical feature with its status is called addDrug, the one that records a chosen investigation is called addIndication, and the compute methods follow the same drug/indication/condition wording. Callers such as VisitMaker read wrongly because of this. The methods should be named after what they actually handle, which is features, investigations and diagnoses, so the code matches the clinical domain.

VisitMaker parses drug-and-dose text and passes each pair to addDrug. Inside the store, though, addDrug builds a ClinicalFeatureItem with a name and a status, so it is really adding a feature. addIndication builds an InvestigationItem and marks it selected. computeIndications fills SharedData.suggestedInvestigations, and computeConditions works toward SharedData.suggestedDiagnoses. The names describe a different domain than the data they handle. I'll rename them to addFeature, addInvestigation, computeFeatures, computeInvestigations and computeDiagnoses. computeTreatments already fits and stays as it is.

This is a pure rename with no change in behaviour. Keeping the old names as deprecated aliases would only preserve the confusion, so every caller changes together. In VisitMaker that means the two add calls and the chained compute calls inside the try block, whose call order is kept. The Suggested* and Selected* activities, ShowClinicalFeatureForDiagnosis and RulesTest also call these methods. SelectedInvestigation has its own addIndication wrapper, which I'll rename too. The existing RulesTest assertions, such as the one expecting MP as the first suggested investigation, should still pass unchanged. Any other callers in the project still need a check.